The hooks dialog content class is hard to read and maintain. Its interface, its entry method and almost every local are typed with short names whose meaning is unclear, such as my1, hz1, qg3, yx1, s14 and by5, so nobody can tell at a glance that this is a Compose content lambda taking a composer and change flags. I want it to speak in the standard Compose and Kotlin types it already works with, to match the other screen classes getting the same treatment, while drawing exactly the same four fields, approve switch, label and warning as today.

Today SystemHooksDialogContent implements my1 and exposes a two-argument method o. In variant 0 it casts the scope to ColorSchemeHolder2, the texts to String, the callbacks to yx1 and the composer to hz1. It then asks composer.V whether the group must run, builds a column node via km0.a, mb0.N, h0, k or q0 and a run of hv3.H setters, lays out three identical text fields and a fourth one with its own go2 keyboard options, opens a center-aligned row with the switch and approve label, closes it with q(true), adds the warning text and closes the column. In variant 1 it casts ten fields to opaque types and forwards them to qw3.c with hv3.K(49). The behaviour is fine. The problem is that each of these calls reads as noise.

The need comes from how names line up with Compose. The shape of each call shows what it is. V with the change bits is shouldExecute. T is the compound key hash, l() is the current composition local map, and mb0.N is materializeModifier. h0, S, k and q0 are startReusableNode, inserting, createNode and useNode. q(true) is endNode, Y is skipToGroupEnd, j is consume, by5.a is Unit.INSTANCE, and q40.U through q40.X are the ComposeUiNode setters. I am renaming to those real types: Function2 with invoke, Composer, Modifier, Function1, PaddingValues, Alignment.Vertical, MutableInteractionSource, MeasurePolicy, TextStyle, Typography and ColorScheme.

I am not wrapping the unclear names in helpers or adding comments over the old calls. Comments cannot keep up, and a wrapper layer would add indirection without telling the compiler anything. Typing against the real API means a wrong guess fails to compile. I am keeping this file as close as possible to a pure rename. Names I cannot map with confidence stay as they are: hv3.H, hv3.c, hv3.F, ie5.a, vm5.b, vp0.h, jg2, go2, in, pg1, p71, eu1, r55, gn3, os4, ke and ColorSchemeHolder2. The field reads .l on Typography and .s and .w on ColorScheme also stay as they are.

The one real trap is argument order. V takes the low change bit first and the "(flags & 3) != 2" test second. shouldExecute takes the boolean first and the bit second, so I have to swap them, not copy them across. Likewise hv3.K(49) becomes updateChangedFlags(49) with the same constant, so the fixed value forwarded in variant 1 is unchanged.

Both constructors change with it. The variant 1 constructor takes Modifier, PaddingValues, Alignment.Vertical and MutableInteractionSource, and the variant 0 constructor takes Function1 for every callback. Any caller still passing the old types will need a look. The sibling classes ScreenContentLambda3, SkillHubPanel and ToolsetPanel are being moved the same way. qw3.c is probably expected to accept the new types as well, and that needs checking.

A test should pin down that the dialog renders the same as before. That means three plain fields and a fourth with its own keyboard options, then a center-aligned row with the switch and the system_hooks_field_approve label, then the system_hooks_warning text. Each edit should reach its own Function1, and toggling the switch should call the approve callback. When the change flags mean nothing changed, the content should be skipped. Variant 1 should still forward all its arguments unchanged to qw3.c, with the checked flag and updated flags built from 49.